The chatbot action in the link preview sheet and the back press on the addresses screen still go through the old view-model, login-state and navigation accessors. They should work against the renamed chat bot config fields, the view model's UI state and the plain navigation controller, like the neighbouring preview-link handlers. The assistant prompt should be the link's trimmed title. The addresses back press should still log the phone retry reason and leave the screen.

For an authorized user, the preview-link branch logs the assistant opening, then encodes the trimmed chat bot config `text` with `Uri.encode`. It leaves the sheet with an unclearly named `r()` call and navigates with that value in the single `%s` slot. Authorization comes from `loginState.d().isAuthorized`. Nearby handlers now read `urlTitle` and `linkUrl` from the config instead of `text`, `title` and `url`, and the copy-title log's extra now uses `urlTitle`. So the prompt should also be `urlTitle`, which keeps the copied title, the logged extra and the assistant query on the same field. I read login through `getEffects().getUiState().isUserLoggedIn()` and pop with `popBackStack()`. Other handlers already use `NavController` directly, so this code should too. The encoding stays as it is, so `&` or `=` in a title cannot break the query. An empty title still yields a link with autoSend=true.

The addresses branch reads its view model through `getViewModel()` and logs via `logger.log`. I obtain `AddressesViewModel` from a `ViewModelProvider` using the fragment's `viewModelFactory`. Whether `AddressesFragment` exposes that factory still needs a check. The event goes through `getZentatia().logClickBlock` with the same `AddressLogLambda(1, BACK_PRESS_PHONE)` before `popBackStackSafely`. Tests should check that the deep link carries the encoded, trimmed `urlTitle`. They should also check that the back press logs the phone retry reason and then pops.